Our JDBC wrapper statement, connection and result set can't be unwrapped to the driver's own types. `unwrap` always returns the wrapper, even when asked for a vendor interface it doesn't implement. `isWrapperFor` only checks the wrapper. Code that needs driver-specific extensions can't reach them through our wrappers. Both methods should behave as the JDBC `Wrapper` contract describes.

Right now `WrapperStatement.isWrapperFor` returns `iface.isInstance(this)` and never asks the wrapped `statement`. Its own comment says the driver statement's interfaces are not consulted. `unwrap` blindly casts `this` to `T`. A request for a driver-specific interface therefore gets the wrapper back unchecked, and the caller hits a ClassCastException at the use site rather than a proper SQLException. I'll keep the wrapper-first check, so asking for `Statement`, or for anything the wrapper itself implements, still returns the wrapper. Other types will be delegated to `statement.isWrapperFor` and `statement.unwrap`. That way the driver decides, including throwing SQLException when nothing matches, and I don't duplicate the driver's chaining logic.

The same pattern is needed in `WrapperConnection` and `WrapperResultSet`, and probably any other wrapper classes, which should be checked. Tests should pin down three cases:
- asking for `Statement` returns the wrapper itself;
- asking for a mock driver's own interface returns the delegate, and `isWrapperFor` is true for it;
- an unrelated interface makes `isWrapperFor` false and `unwrap` throw.